The settings screen doesn't build. The processor refers to logout and save results by names the result hierarchy doesn't define, so the setting module fails to compile. The result types need consistent, descriptive names so the processor, view state and UI events line up again.

Today SettingResult nests LogoutResult and SaveResult, and each has generic Success and Failure data classes next to LogoutLoadingResult and SaveLoadingResult. The processor is being updated to emit LogoutResult.LogoutFailureResult, LogoutResult.LogoutSuccessResult, SaveResult.SaveSuccessResult and SaveResult.SaveFailureResult, and none of these exist yet. The Success and Failure names also clash in meaning across the two branches. So I rename them to match the existing "…LoadingResult" pattern and keep the payloads as they are: CommonResp and UserSettingResp for success, Throwable for failure. The sealed structure, IdleResult and the loading objects stay the same.

Adding typealiases for the old names would be a halfway fix. The renamed processor code needs the new names directly, and keeping both sets would leave the same mix of naming styles in place. Anything that still matches on the old names will break, probably the reducer that maps results to SettingUiEvent, whose events are also being renamed, so it needs a look. A test should feed a save failure and a logout through the processor. It should check that the matching result types come out after the loading result, and that a logout always yields LogoutSuccessResult with CommonResp(2).